The chart screen's icons build paths and need to fill or stroke them in a plain solid colour. DrawScope only draws a path with a brush. A colour overload is wanted so icon code can draw its paths directly, without wrapping a colour in a brush.

DrawScope already has a brush-based path drawing helper. It forwards path.real(), the brush, alpha and style to the Compose default-argument method, and ORs 0x30 into the mask so colour filter and blend mode fall back to their defaults. Nothing accepts a packed colour long. I'm adding a static drawPath that takes a DrawScope, a path, a colour and a style. It calls the colour variant, "drawPath-LG529CI$default", through ComposeBridge.call with scope.scope, alpha fixed at 1.0f, a null filter and blend 0. The caller supplies the mask directly, and it is documented as alpha 4, style 8, filter 16, blend 32. Unlike the brush helper, it does not force the 0x30 bits. A caller that wants the default filter and blend must set those bits itself.

The path parameter is a new DrawPath interface, not PathBuilder. PathBuilder then implements DrawPath, with @Override on its moveTo, lineTo and cubicTo. That lets icon code depend only on path-building calls and the real() that DrawPath takes from ComposeBridge.RealValue. A test should check that a colour path actually renders. It should also check that leaving the filter and blend bits unset does not pass a null filter into drawing.